The data-access interface for points transactions is named as if it handled summaries, and the database accessor for it follows that naming. It actually stores, deletes, sums and queries `PointsTransactionEntity` rows, so anyone reading points code has to work out what "summary" means there. Tests and repository code call this accessor by name, so it should be named after points transactions. The five layer builders for the reward avatar are also named by rank (primary, secondary and so on). Name them after the reward part each one draws. Runtime behaviour should stay exactly the same.

Right now `SummaryDao` declares inserts, deletes, a sum up to a timestamp and lookups by alarm id, all typed on `PointsTransactionEntity`. Its only implementation is `PointsTransactionDaoImpl`. `AppDatabase` exposes it through `summaryDao()`. So the implementation already carries the right name and the interface does not. Every caller goes through the mismatched name: `PointsRepository`, `LevelSlices`, and tests such as `StartFlowTest`, `MainScreenTest`, `DialogsTest` and `LockTest`. Nothing I can find summarises anything. The name is simply wrong for what the type holds.

I'll rename the interface to `PointsTransactionDao`. I'll rename the accessor on `AppDatabase` to `pointsTransactionDao()` and update the override in `AppDatabase_Impl`, including its cached volatile field and the double-checked lazy creation of `PointsTransactionDaoImpl`. The implementation class then declares that it implements `PointsTransactionDao`. I considered keeping `summaryDao()` as a deprecated accessor that delegates to the new one, so callers could move over gradually. There is only one implementation, though, and every caller is in this project. Keeping two names for one thing just means the old one lingers. A clean rename across all call sites is simpler and lets the compiler find every leftover.

In `LevelSlices` the field `progressStore` changes type, and the constructor pulls it from the renamed accessor. I'm keeping the field name, since "progress" still fits how the class uses it. The same class has a second naming problem. The slice builders are called `primarySlice`, `secondarySlice`, `tertiarySlice`, `quaternarySlice` and `levelSlice`, but `buildSlices` feeds them `getUsedTypeForBicycle`, `getUsedTypeForHelmet`, `getUsedTypeForBicycle` again, `getUsedTypeForSuit` and `getUsedTypeForPet`. I'll name them after what they draw: `bicycleBackSlice` and `bicycleFrontSlice` for the two bicycle layers (z order 3 for the back one), `helmetSlice`, `suitSlice` and `petSlice`. Naming by z order instead would only swap one opaque scheme for another. Naming by reward part makes the call in `buildSlices` self-checking, because the getter and the method name now agree.

The edge cases are about keeping behaviour identical. The method bodies, including the drawable ids, the tier and gender branching, and the 0 fallback for an unlisted tier, must not change. The order of `slices.add` calls in `buildSlices` must stay the same. So must the arguments each builder receives: both bicycle layers still take the bicycle tier and gender, the helmet builder still takes the helmet tier and gender, and suit and pet take only their tiers. Because the two bicycle layers share one tier they still always change together. Swapping arguments while renaming is the easy mistake here.

Beyond the files I've named, other code probably still calls `summaryDao()` or imports `SummaryDao`. Once the interface is renamed the build will flag any I miss, so I'll fix each compile error rather than search by hand. I should also check for any stray text or comment reference to the old names.

The existing tests should pin this down once they use the new accessor. `DialogsTest` checks that the balance from `sumUntil` drops by the helmet cost after a purchase. `LockTest` checks point totals from `getByAlarmId`. `MainScreenTest` inserts a positive and a negative transaction. All of them should pass unchanged apart from the accessor name. For `LevelSlices`, a test that compares `buildSlices` output (ids and z orders) for each tier and gender combination against known values would confirm the renames moved no layer.